The bank screen's field names do not match what the code means. The three buttons that choose how items are placed into the bank are named as if they were "mode" buttons, while the block comment above them calls them strategies. A separate reset function also handles mode buttons, so the two groups are easy to mix up. In the label drawing, the player inventory title is held in a variable named just `s`. I want names that say what each thing is, so the screen reads clearly and later edits don't touch the wrong button group. Behaviour must stay exactly the same.

In ScreenBank, three buttons are built with makeStrategyButton, each given DepositStrategy, MergeStrategy or DumpStrategy. They sit under a comment that describes them as the strategy for how items are placed, and resetStrategyButtons is what reactivates them. Yet they are named buttonModeDeposit, buttonModeMerge and buttonModeDump. There is also a resetModeButtons function that presumably deals with the action buttons (pouch, loose, equip). So the word "mode" is doing two jobs in one class. That is the real cause of the confusion, and it is why I'm renaming these to buttonStrategyDeposit, buttonStrategyMerge and buttonStrategyDump rather than leaving them. I'm choosing "Strategy" over some new word because the class already uses it in the builder, the reset function and the strategy objects.

The renamed fields are used in the declarations, in the setAndAdd calls during init, and in resetStrategyButtons. All of these need the new names. The positions stay as they are: leftSide with top, mid and bot, and the y values 30, 60 and 90. The translation keys stay the same too. Because these are private vals, nothing outside the class can refer to them. Even so, I'll let the compiler confirm there are no stray references.

In the foreground label drawing, the local `s` holds the formatted display name of field_213127_e and is drawn centered near the bottom. I'll call it inventoryTitle so it reads beside the existing `title` local. The draw call, its coordinates and the colour 4210752 stay the same. The confusing field names I'm leaving alone, since I can't rename them here.

This is a rename only, in the same spirit as the related cleanups elsewhere that replace single-letter or vague parameter names. No test needs new behaviour pinned down. What I care about is that the screen compiles and still shows the same three strategy buttons on the left and three action buttons on the right. Clicking a strategy button should still deactivate it after resetStrategyButtons, and both titles should render in the same places.